The error message provider, along with much of the surrounding code, is written against short, unclear types such as `Va.D_2` for the title/message pair and `tb.L_2` for null checks. Nobody can tell what these types are without digging, and callers cannot treat `toErrorPair`'s result as an ordinary Kotlin `Pair`. I want this class, and the view models and use cases that consume it, expressed in the standard Kotlin types: `kotlin.Pair` for results and the usual Kotlin null-check intrinsics. Every title, message and null-check label should stay exactly as it is today.

Right now `AndroidErrorMessageProvider` builds every result of `toErrorPair` as a `D_2<String, String>` from the `Va` package. It guards its inputs with `L_2.p(...)` on parameters and `L_2.o(...)` on values returned by `Resources`. From how they are used, `D_2` is a two-element pair and the two `L_2` calls are a parameter null check and an expression-value null check. Nothing in the names says so, though. That is the real problem: the file reads as if it depended on some private utility library, when all it needs is the Kotlin standard library.

The need does not stop at this file. `PropertySearchViewModel` keeps `Event<D_2<String, String>>` and `D_2<Boolean, String>` in its LiveData, and `SaveTempFilesUseCase` takes a `D_2` and reads its fields `n` and `p`. Those consumers are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. The provider has to return the same type or those call sites will not compile. The `ErrorMessageProvider` interface declares the `toErrorPair` signature that this class overrides, so it needs the same switch. I still need to check that interface and any other implementors or callers across the project.

I could wrap `D_2` in a well-named type of my own, or add a small helper for the null checks. Both would keep the unclear dependency alive and add yet another name to learn. Using `kotlin.Pair` directly and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` is the more direct route. Those are the names Kotlin callers already expect, and they line up one-for-one with the current calls. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`, with the same label strings such as "resources", "stringArg", "getString(...)" and "getStringArray(...)". I still want to confirm that the old checks threw comparable exceptions, so the failure behavior for a null argument does not shift.

Behavior has to stay identical. The `Pair` is built with the title first and the message second, exactly as now. The `instanceof` chain keeps its order, because a subtype listed above its parent must keep its own text. The default for a null throwable, or a throwable with no localized message, stays "Throws an empty error" under title 2131951848. The `MusicException` fallback still replaces only a null message. The `ChannelException` message still joins the resource text, ": " and `getMessage()` through `PathBuilder.concat`. `getFormattedString` and `getStringArray2` are untouched apart from the null-check calls. Nothing else in the method bodies changes.

Everything else is mechanical: only the two imports at the top of this file, the type names and the null-check method names inside it change. The sibling files swap their own aliases the same way, for Rx types, `Function1`, `Lambda`, `CompositeDisposable` and so on. Those need to land together so that every signature shared with this class agrees.

A test should construct the provider with a mocked `Resources` and assert that `toErrorPair` returns a `kotlin.Pair`. It should cover each listed exception type with the expected first and second values, plus the null-throwable default and the `MusicException` null-message fallback. The test should also check that passing null for `resources` or `stringArg` fails with a message naming that parameter. Finally, `getFormattedString` should forward `stringArg` as the single format argument.